The question display window still reacts to the related-question ("rui") and key-point ("you") buttons drawn in the document. Clicking one opens the sub-question directly, or, when the button carries several numbers, pops up a menu to choose one. The same targets can already be reached through the in-text links, so the buttons are a redundant second path. They clutter the window code and make it act inconsistently. The window should open sub-questions only from link clicks, and button clicks should no longer open anything or show a chooser menu.

Right now DispWin registers its Handler four times on the document: as a rui link listener, a you link listener, a rui button listener and a you button listener. Handler implements both DDoc.LinkListener and DDoc.BtnListener. Its btnClicked returns early when ban is null. When there is exactly one number it calls openSub with it. Otherwise it builds a BanMenu, which is a JPopupMenu holding one JMenuItem per number, and shows it at the MouseEvent's position. Picking an item calls openSub with the item's text. linkClicked does the simpler thing and opens ban[selected] when ban is non-null.

Since links already cover navigation to related questions and key points, I want to cut the button path out of this window completely. I'll stop calling addRuiBtnListener and addYouBtnListener, take DDoc.BtnListener off Handler, and delete btnClicked and the BanMenu class. One alternative is to keep the listeners registered and make btnClicked do nothing. That would leave dead code and unused imports behind, so a clean removal is better. After the removal MouseEvent, JMenuItem and JPopupMenu have no other use in this file, so their imports go too. ActionListener and ActionEvent are still needed because Handler's actionPerformed handles btnMon and the other buttons.

DDoc itself may still draw the buttons and keep its BtnListener interface and add methods. Whether the buttons should stop being painted, or stop looking clickable, is a question for DDoc that still needs a look. With no listener registered, a click on one should simply do nothing, assuming DDoc copes with an empty listener list, which is probably the case but worth checking. The window listener part of Handler, which sets doc.focused and repaints on activation and deactivation, stays as it is.

For testing, I'd check that clicking a rui or you link still opens the matching sub-question through openSub, and that a null ban does nothing. I'd also check that clicking a button, including one with several numbers, neither opens a window nor shows a popup. Finally, the file should compile cleanly with the trimmed imports.